When a second call arrives during an active call, it is refused with 486 Busy Here. But it also overwrites the recorded incoming caller and called number, so the snapshot shows the rejected caller instead of the party actually on the line. A refused call should leave the current call's details untouched.

In SipEngine, when an INVITE comes in and callInProgress() is true, the code first sets incomingToNumber from session.fromNumber and incomingFromNumber from the new INVITE's From header. Only then does it send 486 with a throwaway To tag. The comment there already says the current dialog is not touched, yet those two fields belong to the live call and get clobbered. I'll drop the two assignments in the busy branch so nothing changes except the 486 reply. I won't move them later or special-case them. Whatever reads those fields, presumably the snapshot, should keep describing the established call.

To test this, the two callers need distinct identities. SipTestBed.caller gains a `from` parameter (default "caller") passed to sipp as `-key from_user`. The second caller uses "second". After it gets 486, the state should still be "active", and snapshot's incomingFrom should still be "caller", not "second".